A party member at level 51 never reaches level 52, no matter how much experience a victory gives. Levelling should keep going past 51 for every member, the second one included, so that long play still makes the party stronger.

The battle-commands test starts a new game and moves to the second stage. It walks the leader into a fight, spends a skill and an item, and checks that the item stack drops to 1. Then it fights. It never looks at levels, so nothing stops growth from stalling at high levels. The level-up code probably has a ceiling or a per-level table that stops at 51. That still needs a look in the growth code for the members, the same path whose second-member growth the battle test checks through statValues[1][7].

I'll set the second member's level, statValues[1][8], to 51 before the fight. Afterwards I'll let the post-battle scene finish with finishScene, since the level change is probably applied or shown there. Then I'll assert exactly 52. An exact value, not "greater than 51", pins one step with no runaway. One edge case: the experience from this fight has to be enough to cross the level-51 threshold. I need to confirm that, or the assertion would fail for the wrong reason.